The activity list screen has several rough edges. Banner images come out at the wrong height because the 345:138 aspect ratio is computed with truncating integer math. When scrolling quickly, a recycled card can show another card's banner because a late image load lands on the wrong row. Pressing back does not reliably return result code 1103 to the caller when a result is expected. Pull-to-refresh reloads ads even on the message type that should not show them. Banners should keep their true ratio, always show their own image, the result should reach the caller, and refresh should respect the ad rule.

In onBindViewHolder the banner height is computed as (lineWidth / 345) * 138. The division truncates first, so any width that is not a multiple of 345 loses height. The existing comment's 1035 px example only works because 1035 is an exact multiple. Multiplying first, lineWidth * 138 / 345, keeps the ratio to within a pixel. Typical screen widths times 138 stay far below int overflow, so I don't need a long or a float here. The other problem is the Glide SimpleTarget. It is a custom target, not bound to the ImageView, so Glide does not cancel it when the holder is rebound. A slow load can land on a holder that now shows a different record. I'll tag bannerImage with the record's banner URL, keyed by R.id.bannerImage so no other tag use is disturbed, and check that tag in onResourceReady before applying the bitmap. Switching to into(imageView) would also work, but the rounded-top transform is applied inside the callback, and I'd rather not restructure that. If getBanner() can be null, the equals call would throw, so that still needs a look.

In onBackPressed, super.onBackPressed() runs before setResult(1103). The super call can finish the activity, so the result may be set too late to reach the caller. I'll move setResult ahead of the super call. The extra finish() stays as it is.

onRefresh calls loadAds() unconditionally. Message type 5 probably skips ads during initial setup, so refresh should skip them for type 5 too. I'll guard the call with message_type != 5, which I should confirm matches the setup path.

Tests should check that the height equals width*138/345 for a width that is not a multiple of 345. They should check that a stale bitmap is ignored after rebinding, that the caller receives 1103 on back, and that refreshing with type 5 does not request ads.